The files screen has three rough edges. When a camera file has a dot before its extension, such as YDXJ.0003.jpg, its thumbnail is fetched but the row never refreshes to show it. When a download finishes for a file the list does not show yet, the completion handler throws instead of ignoring it. And a movie in the phone folder that cannot be decoded should simply have no thumbnail rather than failing. I want all three handled quietly so the list stays correct and nothing blows up in the background.

There are three separate faults here, all on the files screen. They are small enough to fix together and to cover inside the two existing tests in FilesTest. Each one involves a row being matched, or a thumbnail being made, for a file the code does not expect.

The first is the thumbnail refresh. Once a camera file's thumbnail lands in thumb_dir, the adapter is supposed to find that file's row and notify it as changed. For YDXJ0002.MP4 this works, since the test already waits for YDXJ0002.THM to appear. My guess is that the match between a finished thumbnail and its row strips the extension by cutting at the first dot. That turns YDXJ.0003 into YDXJ, so no row matches and the row keeps its placeholder. The fix is to split on the last dot, or to compare full names, wherever the base name is worked out. I still need to check whether the same name handling is used for pairing a .MP4 with its .THM, because that path has to stay correct too.

The second is download completion. When a FileDownloadCompletedEvent arrives, the list looks for the row of the downloaded file so it can update it. If the file is not in the list, the lookup probably comes back as -1 or null and then gets used anyway. EventBus catches the exception and posts a SubscriberExceptionEvent, so nothing visibly breaks, but the handler is still wrong. It should check whether a row was found and return if not. I don't want to add the file to the list from this handler, because the list refreshes on its own and inserting rows here would risk duplicates.

The third is movie thumbnails for files in the phone. ServiceLocator.getThumbnailsManager().getThumbnailFor(YiFileInPhone(...)) probably hands the file to a frame extractor. A truncated or garbage MP4 makes that extractor either throw or return nothing. The contract I want is that getThumbnailFor returns null when no frame can be taken. Callers then fall back to a placeholder, and nothing throws up the stack.

For the tests, the grouping test needs a third card file, YDXJ.0003.jpg. It also needs to watch adapter notifications from before the first load. That means building FilesActivity directly after connectCamera instead of going through openFiles, so an AdapterDataObserver can be registered on files_list. The old wait for at least four texts is fragile now that the count changes, so I'll wait until the three file names are all shown. Then I'll find the view holding YDXJ.0003.jpg and wait until onItemRangeChanged has fired for its adapter position. In the download test, after the list shows YDXJ0009.jpg, I'll register a SubscriberExceptionEvent listener and post a completion event for YDXJ0010.jpg, a file the list does not have, and assert that no failures were recorded. After the remove-all step, I'll write a 10-byte YDXJ0008.MP4 into the public folder and assert that its thumbnail is null.

One risk is that the EventBus listener in the test is never unregistered. That is harmless if the test setup resets the bus between tests, but I should confirm it does.